Snackbar and alert-dialog calls across the app pass bare numbers like 100, 300, 5 and 6 to GlobalUI to choose a colour or dialog type, and sometimes a raw "FINGERPRINT" string for the action. Readers can't tell what these values mean, and a typo silently picks the wrong style. Callers should state intent by name so behaviour stays identical but the code reads clearly.

In this settings-email screen, every error path calls GlobalUI.customEvvoniaSnackBar with 100 as the second argument. That covers the invalid-email check, the no-internet branch and apiFailed. Elsewhere 300 seems to mean a yellow warning, such as logout for inactivity or no fingerprint registered. getGlobalEvvoniaAlertDialog takes 5 or 6 for the important and critical update dialogs. So 100 is probably the red error style, but nothing at the call site says so. I want named constants on GlobalUI: COLOR_RED, COLOR_YELLOW, ALERT_IMPORTANT_UPDATE, ALERT_CRITICAL_UPDATE, and FINGERPRINT for the action string. Each one keeps the exact value it replaces.

I'm choosing constants over an enum or sealed type on purpose. The signatures of customEvvoniaSnackBar and getGlobalEvvoniaAlertDialog stay as they are, so any callers I don't update keep compiling and behaving the same. In this file only the three 100s change; the messages, the null action and the final true flag stay put. The same swap has to happen in LoginActivity, SettingsLoginActivities, DeviceRegistrationActivity and DeviceRegisterHotelSelection, and probably other activities I still need to grep for. A test should check that COLOR_RED equals 100, COLOR_YELLOW equals 300, ALERT_IMPORTANT_UPDATE equals 5, ALERT_CRITICAL_UPDATE equals 6 and FINGERPRINT equals "FINGERPRINT". That way the rendered snackbars and dialogs can't change.